The app keeps its own rounded image view widget under its widgets package, and it duplicates the third-party makeramen RoundedImageView library. Avatars and other rounded images across bindings, adapters and layouts should use the library class instead, so that only one implementation needs maintaining.

FragmentSubListAccountBinding types its imageAvatar field, and the matching constructor parameter, as com.elvozo.app.widgets.rounded.RoundedImageView. Many other bindings and Kotlin adapters reference that same in-house class, among them DialogContactBinding and the bindings for the profile, shared-layout, pharmacy and immunization screens. The goal is to point every one of them at com.makeramen.roundedimageview.RoundedImageView. Doing it one file at a time would leave a mix of two unrelated view types. Each binding's field type has to match what the layout XML inflates, and the cast done in the Impl class has to match too. Otherwise the binding constructor probably fails with a ClassCastException when it runs.

In this file I change both the field declaration and the constructor parameter, using the fully qualified name the file already uses. The companion Impl class and the layout XML tags also need to name the new class, and they still need a look. I should also confirm that the makeramen dependency is declared in the build file. Any attributes or methods specific to the old widget, such as custom corner attrs, probably differ in the library and need checking wherever they are used. A test should inflate each affected layout, including the sub-account list, and confirm that the binding builds and that imageAvatar is an instance of the library class.